BillingClient keeps the store's public key in a field that nothing uses, because purchase verification happens on the app's backend. The unused state misleads readers into thinking verification happens locally. It should go, and the class documentation should say the key is ignored.

Right now the constructor copies base64PublicKey into a package-private field commented as "the store's public key as handed in". Within this class it is never read again. The class Javadoc already says purchases are not verified here. So the field is dead state, and it suggests a local check that does not exist. I will drop the field and its assignment. I will also extend the Javadoc to say that the key passed in is not used.

I am keeping the constructor's two-argument signature. Callers then compile unchanged, and the key stays available if that ever changes. Removing the parameter would mean touching every call site for no gain. Since the field was package-private, I still need to check that nothing else in the package reads it. No behaviour changes, so a build plus the existing billing tests should be enough, with nothing new to pin down.